The AiCallManager field `isStarted` and the AudioCallViewModel method `isCallAvailable` have misleading names. The field is set when the user hangs up, and the method reports whether an end request is pending. Readers misread the disconnect handling and the shouldLeaveAfterEnd logic. Rename both so they describe what they mean, with behaviour unchanged.

Right now `isStarted` on AiCallManager is false after startCall and after destroy. The only place that sets it true is AuthSessionController.hangUp, just before `endCall`. AliyunCallEngineCallback reads it when the connection status is Disconnected or Failed. If the flag is false, the callback cancels the timeout, reports the stream as FAILED and reports completion with "connectionLost". So the flag really means "the user asked to hang up". Calling it "started" reads backwards and invites a wrong fix. I'm renaming it to `hangUpRequested` and updating the hangUp KDoc to say why the flag is set. Keeping the name and only adding a comment would leave every use site misleading.

The same problem exists in AudioCallViewModel. `isCallAvailable` wraps `hasEndRequest()`, so I'm renaming it `hasPendingEnd`. Its callers need to follow: StartContinuation with its header comment, CallSessionCoroutine, and CallTransitionCoroutine. A null result still skips the transition. This is a pure rename, so tests should pin down two things. A hang-up followed by a disconnect is not reported as connectionLost. An unsolicited disconnect still is.